Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, sleep briefly, and stop when a condition holds or 20 seconds pass. The ringtones tests have a private copy, the content-feed tests have another, and the wallpapers tests mix calls to a local helper with one loop written inline. The copies can drift apart in timeout or behaviour, and every new test class has to copy the loop again. There should be one shared wait that all these tests use, with the same behaviour they rely on today.

In RingtonesTest, the private idleUntil sets a deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The tests use it to wait for the fetchAndStoreRingtonesData callback, for search results in SearchFragment, for CategoryFragment's list to fill, and for navigation to RingtonesFragment followed by its adapter filling. ContentFeedsTest has the same body under the same name, with a comment saying Volley delivers on the main looper and the handlers hop from IO to Main. WallpapersTest calls a local idleUntil in some tests and writes the loop inline in one of them. That inline loop waits for the current destination to become homeFragment.

I am not fixing a behaviour problem. The problem is duplication. Every test module that goes through Volley or Room needs to pump the main looper while real background work finishes, so the loop keeps being copied. If someone changes the timeout or the sleep in one copy, the tests stop agreeing with each other.

I am putting a single top-level idleMainUntil in the start package, in the file that already holds the AppRun class. The test modules probably already depend on that package, so each test only needs an import and no new dependency. I am keeping the body exactly the same, with the 20 s deadline, idle, and a 10 ms sleep, so no test's timing changes. A shared base class would also remove the copies. But these classes are unrelated and already have their own runners, and a plain function imposes nothing on them. Robolectric's paused-looper calls such as idleFor would not help here. The work runs on real background threads, so wall-clock waiting is still needed. I am adding "Main" to the name because the helper only drives the main looper. Background executors are not pumped; they have to make progress on their own.

The helper does not fail when it times out. It returns silently, and the assertion that follows reports the failure. That is how it behaves today, and I am keeping it that way. Not in every call site I switch to does an assertion or cast come right after the wait. For the inline wallpaper loop, I have to flip the condition from "destination is not homeFragment" to "destination is homeFragment", because the helper waits until its predicate becomes true. Getting that backwards would return immediately. The predicate is evaluated before the first idle, so a condition that is already true costs nothing.

Besides this file, ContentFeedsTest and WallpapersTest drop their local copies and call the shared helper. Their Looper and shadowOf imports become unused and can go. In RingtonesTest, the android.os.Looper import sits right next to the new import. I still need to check whether Looper and shadowOf are used anywhere else in the file before deciding whether to remove those imports, so nothing is left dangling.

No new test is needed. The existing tests are the check. The ringtone search, category listing and category-to-ringtones navigation tests, and the wallpaper and content-feed tests, should pass unchanged. That confirms the shared helper waits just as the private copies did. The wallpaper home-destination test in particular confirms that the inverted condition is right.